When a ping result arrives after the ping manager has been stopped, the manager schedules another ping anyway. Pinging then resumes on its own even though the timer was stopped. Once the manager is stopped, a late ping reply should not bring pinging back.

Right now iqResultReceived checks whether the incoming id matches pingOne or pingTwo. If it does, it clears both in-progress flags, cancels pingTimeout, removes any pending sendPing, and unconditionally posts sendPing again after KDispatchIntervalTenSecs * 2. The class already tracks isTimerRunning. A reply that arrives after the manager is stopped still takes the repost path, so sendPing gets queued on pingHandler again and the ping cycle starts over.

The fix is to keep clearing state and callbacks as before but post sendPing only when isTimerRunning is true. I'm not returning early, because the flags and pingTimeout should still be cleared on a late reply. The comment should say that a stopped manager does not repost. A test should stop the manager, deliver a matching iqId, and assert that no sendPing is queued. It should also check that a reply while running still reposts exactly once. Whether the stop path clears isTimerRunning before in-flight replies can land probably still needs a look.